The test classes label themselves with journey numbers like "J31-J33" in their class comments and in separator comments such as "// ---- J32". Those labels point at an external numbering that the code doesn't explain, so readers gain nothing from them. I want the comments to describe what each test class covers in plain words, without the journey-number labels.

In this class the Javadoc opens with "J31-J33:" before describing recording a route with GPS, saving it, and meeting mode. Three bare separator comments, "// ---- J31", "// ---- J32" and "// ---- J33", split the file into sections. None of these add meaning beyond the number. The test methods already carry the same number in their names, such as j31RecordPlayPauseStop and j33MeetingModeSendsMyPositionAndShowsTheOthers, so the section markers are redundant. I'm keeping the method names as they are, because renaming tests is a larger change than cleaning up comments.

The fix is to drop the prefix from the class comment and start it with a capital, keeping the rest of the description. The separator comments hold nothing but the number, so I'm deleting them outright instead of rewording them. The other job test classes (StartTest, AccountJobsTest, MainNewsJobsTest, ServicesJobsTest, ProfileJobsTest, SocialJobsTest) get the same treatment so the style stays consistent. Where a section comment in those classes has a real description after the number, as in SocialJobsTest, I keep the description and remove only the number. This touches comments only, so no test behaviour changes and there is nothing new to test.